Every Robolectric activity test that needs a logged-in user carries its own copy of the same boilerplate. Each keeps a private phone counter with its own prefix, calls registerUser through a Recorder, and saves the login state. Some also add a tearDown that idles the main looper so debounced buttons re-enable, and they read toasts straight from ShadowToast. The copies have already drifted apart. I want all these tests to share one way of registering and logging in users, reading the latest toast and clicking debounced buttons, so new tests stay short and consistent.

Right now InviteFriendActivityTest has a static nextPhone starting at 10 and a private register(inviteCode) helper. The helper builds a phone from the "13961" prefix plus a six-digit counter, calls OkHttpApi.getInstance().registerUser with a fixed password, and waits on a Recorder for the RegisterUserData. The test then calls UserSession.saveLoginState with that user's userId and identityCode and level 4. MyBonusActivityTest, SignInActivityTest and SuggestionActivityTest hold near-identical loginFreshUser methods with prefixes "13963", "13960" and "13962". Three of the classes also have an @After that idles the main looper "before the looper is reset". SuggestionActivityTest instead idles inline right before clicking submit. Toast text is read with ShadowToast.getTextOfLatestToast everywhere.

The cause is only copy-paste. Each class grew its own helper, so fixing anything about registration or debounce handling means touching every file. I will pull this into the testing package next to Backend and Screen. Users gets phone(prefix), which returns a fresh number in that prefix's range. It also gets register(phone) and register(phone, inviteCode), which return the RegisterUserData, and login(user, level), which saves the session. Ui gets toast() and click(view), where click idles the main looper first so a debounced button accepts the next click.

Keeping register and login apart, rather than one loginFreshUser, matters for InviteFriendActivityTest. There I register the inviter, register a second user with the inviter's identityCode, and log in only the inviter. A combined helper would not fit that. I keep the per-test prefix as an argument so each class still draws from its own number range, which avoids collisions between classes sharing one backend. phone() needs to keep a separate counter per prefix, or at least hand out unique numbers, and to keep the six-digit zero-padded format. Otherwise a second call could repeat a number and registration would fail.

The @After that idles the main looper cannot just vanish. Its job, running pending debounced re-enables before Robolectric resets the looper, has to happen somewhere shared. That is probably a teardown hook that Backend.start installs, or something equivalent, and I still need to check where it best lives. SignInActivityTest also switches to Screen.texts(activity), so Screen probably needs an overload that takes an activity rather than its decor view. The second InviteFriendActivityTest test still logs in a nonexistent user "99999999" directly through UserSession, so that import stays.

Edge cases: the inviter must be registered and its identityCode known before the invitee registers, and passing no invite code must behave as the old null did. Ui.toast() must return the latest toast's text exactly as ShadowToast did, including the emoji surrogate pair in "分享失败". Otherwise the assertion in the share-failure path breaks.

The tests themselves are the check. Every assertion stays as it was, so all four classes should pass unchanged in behaviour. The invite test should still find the invited friend listed and decode the QR link. The invite test registers twice in one method, so it shows that phone() hands out distinct numbers on repeated calls with the same prefix.